When the adapter is set to leave items in the available section after they are added, removing a selected item does not work. The selected row and the selection entry are left in place, and the item may be offered a second time in the available section. Removing should take out only the selected row and should keep the available list correct in both modes.

Today `removeCurrent` calls `remove(item_, false)` only when `_removeFromAvailableOnAdd` is true. When the flag is false it neither removes the row nor calls `_itemsSelected.remove`. It just sets `result = true` and falls into the path that looks up `getAvailableItemLocation` and goes on from there. That path is written for the mode where the item left the available list. In the other mode the item never left it, so running that path probably puts a second copy back into the available section. Meanwhile the selected row and its selection entry stay.

I plan to remove the row and the selection entry whenever `item_` is non-null, whatever the flag says. When the flag is false and the selection removal succeeds, I finish right there: `checkCurrentCount(false)`, `notifyDataSetChanged()` and `onAddRemove(dataItem_, false)`, with no touch to the available section. When the flag is true, the existing path stays as it is. If `_itemsSelected.remove` returns false, nothing more runs and false is returned.

A test with the flag off should check four things: the selected row is gone, the selection no longer holds the item, the available section is unchanged with no duplicate, and the callback fires exactly once. The flag-on behaviour should stay as it was.